The game screen controller is hard to read because many of its names say nothing about what they hold. There is a flag called active2 that is really "result dialog open", a method showMenu2 that really shows the win or lose result, and locals such as obj, len2, cell2, and a variable named row that holds a column index. Anyone tracing input handling or level loading has to decode each name first. I want these names to describe their contents, in this controller and in the board canvas that works with it, with no change in how the game behaves.

The controller in GameScreen works, but its names mislead. The public flag active2 is documented as true while the win or lose dialog is open, and onTimerFired clears it. showMenu2 builds a MessageScreen overlay, adds the lost text or the score lines, plays explodeSound or levelCompleteSound, and sets active2. Nothing about it is a menu. I'll call them resultOpen and showResult, so that stopLevel reading "showResult()" says what happens.

The locals are worse. Every cast of board to GameBoard is named obj. In the level-reading method, the unsigned byte that gives the piece count is named cell, and the KernelCell found in the inner loop is then cell2, even though cell is an int. I'll use count for the number, column for the KernelCell, and columnCount for columns.size() in place of len2, both there and in findColumn. addColumn takes its type as a parameter named j and assigns it to cell.type, so I'll name the parameter type. The casts become gameBoard throughout, in the input handler's synchronized block and in the repaint check that tests lost or won.

In the left-key branch there is a real naming error. The value heldPiece.x - 1 is a horizontal position that goes into progress.moveTo as x, but the variable is called row. Renaming it col collides with the existing col, which holds the result of findColumn that is passed as the second argument to selector.moveTo. So that one becomes column. The comment about findColumn returning -1 and the selector going to row -1 still holds. I'm keeping the behaviour exactly as it is, so the piece being removed from gameBoard.pieces, dropSound, and invalidateBackground all stay the same.

BoardCanvas is coupled to this controller, so I'll apply the same treatment there. cursor2 becomes stripCursor, since it is probably the cursor for the column strip. The GameBoard cast named object becomes gameBoard. In paintCells, the GameScreen cast named obj becomes screen, and y2 becomes boxY. The local named screen in paintCells probably shadows a field of the same name, because paint uses screen.carrying. That is harmless when both refer to the same controller, but I still need to check it.

Because active2, showMenu2 and cursor2 are public, the main risk is a reference I miss in some other class. I'll search the whole project for each old name, including any overlay or timer code that reads the flag, and for anything that assigns cursor2. A missed reference fails to compile, which is easy to spot. A local rename that accidentally captures an outer name would not always fail, since a local that shadows a field still compiles, which is why the screen local in paintCells needs care. I'll leave the remaining loop indices alone, because renaming them adds churn with no clarity gain.

Nothing should change at runtime, so a test should check that behaviour stays identical. When the board is lost, stopLevel should open the overlay with text 61 and set resultOpen. The timer callback should clear resultOpen and loaded. Moving a held piece left from x zero should send it back to the strip, with the selector on the column that findColumn returns. Loading a level stream should group repeated types into one column each, with the right piece counts.